In the trend voice bar, tapping the bar right after playback starts, before the play animation appears, starts playback again instead of stopping it. If the animation resource is missing or not a regular file, the bar never counts as playing, so taps can never stop the audio. A tap should stop playback as soon as playback has started, whether or not the animation ever shows.

The tap handler checks isPlaying and calls audioController?.stop2() only when it is true. Right now startPlayback() changes the icon and asks PPResxManager.queryResource for the animation file. isPlaying becomes true only inside the cewAudio mStartBlock callback, which runs once the effect animation actually starts. Until then, or forever if the file comes back null or is not a regular file, a tap falls through to the other branch and plays again. The playing state depends on a cosmetic animation, and that is the cause.

My fix is to set isPlaying = true directly in startPlayback(), next to outerMediaListener?.onStart() and the icon change. The animation then only controls the hidden placeholder. I am leaving the assignment in mStartBlock alone; it does no harm. I am not moving the stop decision onto some audio-controller state, because the handler already branches on isPlaying. The comments that say the flag waits for the effect need updating. A test should check that a tap right after startPlayback() calls stop2(), and that it still does when the resource lookup returns null. I also need to check that the stop path still resets isPlaying to false.